Each connection test started from the server dialog creates a single-thread executor that is never shut down. Its worker thread lingers idle after the test finishes, so repeated tests pile up threads. Threads from finished tests should end instead of accumulating.

Today, for positions 9 and 10, the dialog listener shows a toast and calls Executors.newSingleThreadExecutor().execute(new StreamCheckTask(...)), discarding the executor. A single-thread executor keeps its worker alive until shutdown is called. Since it never is, every test leaves behind a thread waiting for work that never comes. The fix is to keep a reference to the ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the queued task. It only refuses new ones, so the check still runs, and the thread exits once the check is done. I prefer this to shutdownNow(), which would interrupt the check, and to a shared executor field, which would change how concurrent tests are ordered and add lifecycle handling to the listener. I also update the comment to say the thread ends once the test has run.

The connection in StreamCheckTask now disconnects in a finally block. That way the task's own HTTP resources are released even when it fails, and the worker's end means something. A test should check that the StreamCheckTask still runs and posts its result after shutdown, and that no idle executor thread remains afterward.